The color menu hides and shows views by assigning to a `hidden` property. The project is moving that visibility helper away from a settable property. This view needs to keep hiding itself when its animation finishes, and keep showing or hiding the color picker button as asked.

Right now `ColorMenuView` uses `hidden` as a settable property in two places. The `AnimatorMonitor` callback sets `hidden = true` on the view itself when the animation ends. `show` sets `colorPickerButton.hidden = !showColorPicker`. The shared helper behind this is probably an extension property on views, and it is becoming a plain function that takes a boolean. A property here is probably awkward, for example its getter may mean little. Once that changes, these assignments stop compiling.

The fix here is mechanical. Each assignment becomes `hidden(...)` with the same boolean, so the true-to-hide meaning stays the same: the end-of-animation callback still hides, and the picker button still shows only when `showColorPicker` is true. Every other use of `hidden` across the project needs the same conversion. I also need to check that nothing still reads `hidden` as a value. A test should check that `show(..., showColorPicker = false)` leaves the picker button hidden, that `true` shows it, and that the menu is hidden after the monitor's callback runs.